The toolbar view binding does not build: its bind method hands textView1, textView2 and imageView to the ToolbarBinding constructor, but never looks them up in the inflated layout. Binding should resolve these three views and report a missing one the same way it reports the others.

Right now the bind method finds toolbar, ivNotification and the other children with ViewBindings.findChildViewById. It then builds ToolbarBinding with textView1, textView2 and imageView, but nothing ever declares those names, so the class cannot compile. The constructor clearly expects them, and the layout probably carries R.id.text_view1, R.id.text_view2 and R.id.image_view. I still need to confirm that those ids exist and that TextView and ImageView are imported. I could pass null, but the rest of the method treats every child as required, so I follow the same pattern. I set id, call findChildViewById with the matching type, and break to missingId on null.

The lookups go after the existing ones and just before the return. That order decides which id gets reported: id keeps the first lookup that comes back null, and later views are never checked. Several other binding classes have the same gap and get the same treatment. A test should inflate the full layout and check that all three fields are non-null. It should also drop each view in turn and check that bind fails with the missing-view error naming that id.